The example IDE's flag setup should stop overriding the read-outline, find-declaration and replace-text tool switches, and should turn on the agent critic so it can be tried out alongside the permission model and MCP host. Separately, the tool-call console's private helper is named `run`, which reads like Kotlin's standard `run` and is confusing; it needs a clearer name.

Right now `ExampleIdeFlags` delegates to `DefaultToDisabledStudioBotFlags` and forces on the permission model, the MCP host, and three tool flags: `isReadOutlineToolEnabled`, `isFindDeclarationToolEnabled` and `isReplaceTextToolEnabled`. I drop those three overrides. My guess is that these switches no longer belong on `StudioBotFlags` or the tools are now on by default, but I still need to check the interface. If they are gone, keeping `override` on them would stop this file from compiling. In their place I override the agent critic flag to return true, so the example launches with the critic running. That is the feature I want to try here. I keep the permission model and MCP host overrides as they are.

The console's key handler launches on `Dispatchers.Default` and calls a private suspend function named `run(project, call)`. Inside a coroutine lambda, that name is easy to mistake for the stdlib scope function `run`, and overload resolution next to it is fragile. I rename it to describe what it does, which is to run a `TypedCall` through `CallParser`. Then I update the single call site in the `onPreviewKeyEvent` handler. Nothing else changes in behaviour. Enter on a non-blank line still pushes the call, clears the input, and sets the result from the helper.